The user-data fetching code in the ESIA identity provider declares one Accept header string per ESIA resource. These strings are named acceptHeader, acceptHeader1 up to acceptHeader8. The numbers say nothing about which resource each header is for. A reader has to look at the schema URL inside each string to see whether it belongs to persons, addresses, contacts, documents, vehicles, kids, roles, organizations or avatars. Please give each of these locals a name that says which resource it is for, so the method is easier to read and maintain. Behaviour must not change: the same headers go to the same endpoints.

The method that loads the user's data walks through a series of ESIA resources. For each one it sets a path, a name and a scope string, and it declares a final local holding the Accept header with the matching schema. It then calls fetchJson with that header, or, in the roles block, passes it through prepareAcceptHeader into header(HEADER_ACCEPT, ...). The locals are called acceptHeader and acceptHeader1 through acceptHeader8. Only the Russian comment above each block, the path and name values, and the schema URL in the string show which resource a header belongs to. That is the whole problem: nothing is broken, but a numbered name is easy to swap by mistake when someone adds or reorders a block.

My plan is to rename each local after its resource. The Person-1 header becomes personAcceptHeader. The others become addressesAcceptHeader, contactsAcceptHeader, documentsAcceptHeader, vehiclesAcceptHeader, kidsAcceptHeader, rolesAcceptHeader and orgsAcceptHeader. The plain "application/json" one becomes avatarAcceptHeader. Each name follows the segment of the schema URL or the block's name value, so readers can check the match directly. The string values stay byte-for-byte the same, and every use site is updated in the same place where it is declared.

One alternative the code suggests is a single reused variable, the way path, name and myScopes are reassigned block after block. I don't want that. The headers are final now, and the roles block uses its header inside a try, so keeping separate final locals is cleaner. Another option is to move them to static constants or to build them from the resource name with a helper. Both would change more than needed, and the schema base URL is hard-coded to a test portal anyway. Lifting the strings out would make that more visible, but it also invites a separate discussion about configuration, which is not this task. A rename keeps the scope narrow.

The edge cases are small. Some references are written slightly differently, for example fetchJson( accessToken, ...) with a space after the parenthesis in the vehicles, kids, roles and orgs blocks. I have to make sure every reference in each block is updated, or the code won't compile. That is the only real risk, and the compiler catches it. I should also check that none of the new names clash with existing fields or locals in the method. They are descriptive enough that a clash is unlikely, but the class still needs a quick look. The avatar block declares defaultFormat next to the header, and that stays unchanged. The odd spacing in declarations like contactsAcceptHeader= with no space before the equals sign comes from the existing lines. I leave formatting alone so the change stays focused on names.

Nothing outside this method refers to these locals, because they are method-scoped, so no other files need edits. The ESIA_* constants and helpers such as getUrl and checkScopes are untouched.

For testing, behaviour should be identical. If there are tests that mock the ESIA endpoints, the useful thing to pin down is that each request carries the expected Accept schema for its path. For example, the /ctts path should get the Contacts-1 schema and /orgs should get Organizations-1. That catches any accidental swap during the rename. Beyond that, a successful compile and the existing tests passing are enough confirmation for a pure rename.